Response handlers throughout the app decide success by comparing a result's `statue` against the bare literal 1. This magic number is scattered and unexplained. The success check should read by name and live in one agreed place, so the convention stays consistent and readable.

Right now each `onPostExecute` in CardHospActivity, and in many activities, fragments and UpdateManager, tests `result.statue == 1` (or `!= 1`) inline. Comments such as "A statue of 1 counts as success" exist only because the number carries no meaning. If the server's success code ever changes, every site has to be found by hand. I want a named constant, `Statue.SUCCESS`, in the `api` package next to `ApiClient`, and every site then compares against it.

A plain int constant fits better than an enum or a helper method on `ResultModel`. `ResultModel` lives in the tanklib library, and `statue` is probably an int field there, so a constant keeps the `==` and `!=` checks as they are, including PysicalRecordsFragment's negated one. Behaviour must not change: `SUCCESS` has to equal 1. I still need to check that no `== 1` sites remain elsewhere. A test can simply assert that the constant is 1.